The home tab test keeps its own private way of letting the main thread and background work settle, counted in loop passes of about 50 ms each. Other job tests need the same waiting, and the new certification, compound-payment and taxi tests are meant to share one way of doing it. Having a separate copy in each test means the pauses can drift apart and become flaky in different ways. The home tab test should wait the same way the rest of the job tests do, with the same total pause as today, and keep checking the same card-empty prompt states.

Right now HomeTabJobsTest has a private static idle(int times). Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The test calls idle(60) after building MainOp2Activity, which comes to about three seconds. It then polls layoutCardEmpty's visibility up to 400 times with idle(1) between checks, first waiting for VISIBLE and, after server.state().addCard, waiting for GONE.

The shared helper in LoginJobsTest takes a duration in milliseconds rather than a pass count. The other job tests already call it as LoginJobsTest.idle(50), so I'll drop the private copy and call that helper too. To keep the timing the same, 60 passes becomes 3000 and one pass becomes 50. I'm deliberately not converting the private helper to milliseconds and keeping it here. Keeping a local copy is exactly the duplication I want to remove, and a single helper means any future fix to how the looper is drained reaches every job test at once. I still need to confirm that the shared idle really drains the main looper and lets background threads run for roughly the time it is given, which is probably how it works. If it slices the wait differently, the 400-iteration poll still bounds the loop, and the asserts after each loop catch a prompt that never changes.

With the helper gone, the shadowOf and Looper imports are no longer used, and RuntimeEnvironment was already unused, so all three go. In their place I import com.dorletec.konamoney.screen.member.LoginJobsTest. Because this makes one test class depend on another, LoginJobsTest's idle has to stay public and static.

The test's assertions stay the same. The card-empty prompt should be visible with no card and gone after a card is added on the server and the home tab is reselected. After the switch, the test should still pass in about the same time, which shows the milliseconds match the old pass counts.